The DAO invoker classes, including WidgetThemeUpdateInvoker, are typed against unclear placeholder types (l_2, g6.d_2) and delegate to scattered helper functions. They should use the standard Kotlin function and coroutine types and route through the DAO's own default implementations. That keeps the DAO layer coherent and makes it build against the real runtime.

WidgetThemeUpdateInvoker implements the interface p6.l_2. In invoke it casts its single argument to g6.d_2, treats it as the continuation, and calls TodoDaoKt.updateSubOneTime with the captured userId, bindTodoIds, delete flag and widgetLocalId. Those type names are unclear and do not match kotlin.jvm.functions.Function1 or kotlin.coroutines.Continuation, which are what the caller expects. The helper also lives outside the DAO interface. I'll declare Function1, cast to Continuation, and call TodoDao.DefaultImpls.setSubOnesCompleted with the same arguments in the same order. The cast stays. An argument that is not a Continuation still throws ClassCastException, and the comment should say Continuation.

The same rewrite applies to every sibling invoker: WidgetThemeLongUpdateInvoker, BulkInsertInvoker, TodoUpdateInvoker (which also moves from TodoDao2 to TodoDaoImpl) and the ones that went through HighlighterTransactionsKt. Every invoker has to switch together so nothing keeps the old imports. I still need to confirm that setSubOnesCompleted exists on TodoDao.DefaultImpls with a matching (TodoDaoImpl, long, long[], boolean, long, Continuation) signature. A test should pin down that invoke forwards each captured value unchanged, and that a non-Continuation argument still fails with ClassCastException.